In two-pane mode, selecting a category in the customer catalog list should show the catalog browser in the second panel. Today this screen reaches into the fragment library's internal members: a private fragment-manager field, the concrete manager and transaction classes, and single-letter methods and fields whose meaning is unclear. That ties the screen to library internals, which are not a stable contract and can break on any library update. The screen should use only the public AndroidX fragment API while keeping today's behaviour: one second-panel fragment, a fade transition, and no crash during teardown.

When a row is picked and `hasSecondPanel` is true, the code checks the row and looks up the `CatalogBrowserFragment` under `SECOND_PANEL_FRAGMENT_TAG` through `this.mFragmentManager.a(...)`. If none exists, it builds one, creates a `BackStackRecord` directly around a `FragmentManagerImpl`, and calls `a(...)` to add it to `lyt_second_panel`. It then sets the raw field `g` to 4099, which the comment calls a fade, and calls `b()`. That call sits in a try/catch that reports to `CrashReporter` and only runs when the activity is not finishing. None of this is public API. I am moving the other screens that do the same thing onto public calls as well.

I am replacing the field access with `getParentFragmentManager()`, the lookup with `findFragmentByTag`, and the hand-built record with `beginTransaction()`. The add call becomes `add` with the same container and tag, and the magic number becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. For the commit I am choosing `commitAllowingStateLoss()` over plain `commit()`. This code already expects to run late in the lifecycle, since it guards on `isFinishing()` and catches exceptions. A plain commit would throw after state is saved, so the panel would quietly fail to appear. `getParentFragmentManager()` throws rather than returning null when the fragment is not attached, so the `throw null` branch is now mostly dead. I am leaving it alone to keep the scope small.

A test should check three things in a two-pane layout. The first selection adds exactly one fragment under the tag in `lyt_second_panel`. A later selection reuses the fragment it finds by tag. Nothing is committed while the activity is finishing.